The extension function in JupyterFileEditor that drops an overlarge viewport shift is harder to read than it needs to be. It uses a labeled receiver for no reason and holds its result in a temporary just to return it. Simplify it and keep the behaviour exactly the same.

Inside NotebookPositionKeeper.Position.adjustPosition, the code names the receiver with the labeled form this@adjustPosition. There is no nested lambda or inner receiver at that point, so plain this refers to the same object. Further down, the if/else picks between a new Position with the same topLeftCornerOffset and shift 0, or the original position. That result goes into a local called corrected, which is returned on the next line. The local adds nothing.

I plan to write this for the receiver and return the if/else expression directly. I am keeping the position local rather than using the receiver's properties bare, because the comparison linePoint.y - position.viewportShift > nextLinePoint.y reads more clearly with an explicit name. The comparison and the else branch that returns position unchanged stay exactly as they are, so behaviour does not change. Existing tests should still pass. If there is no coverage, a useful test checks that a shift past the next line's y resets to 0 and a smaller shift keeps the original Position.